The register-first dialog binding still extends androidx's ViewDataBinding, while the rest of the binding layer, including the mapper that builds it, now works against the y0 binding base. This dialog needs to build and attach correctly under that base, and its root layout should be reachable under the name the mapper expects.

RegisterBaseBinding currently extends ViewDataBinding and calls super(null, view, 0), passing a component, the root view and a local-field count. The mapper is moving to c_2 and h_2. It builds RegisterBinding from h_2.W(view, 8, RegisterBinding.viewsWithIds) and then clears binding.container's tag. So this class has to extend y0.h_2 and expose a field called container. The other base bindings, such as DialogBindingBase, ViewModelBinding and FormBaseBinding, are switching the same way. They go from super(null, view, n) to super(n, view, null), so I keep the count of 0 and move it to the first position.

I could rename rootLayout to container, but other code may still read rootLayout, which probably needs a look. Instead I add container as a second final field pointing at the same ConstraintLayout. The constructor's parameter order stays as it is, since RegisterBinding relies on it. A test should check that container and rootLayout are the same instance and that the mapper returns a RegisterBinding for the "layout/dialog_register_first_0" tag.